The work order tests are order-dependent and brittle. Several tests fix up shared backend rows themselves, by forcing a work order's status before they run or deleting a row after they finish, so each test depends on what others did. The empty-search check can pass without really proving that the list is empty. The sync-at-logout test triggers sync from the wrong screen and then checks the wrong list. I want each test to start from the seeded data alone and to assert the behaviour it is named for.

Right now `detailCommentsAndApproval` sets WO-0004 to PENDING first. `approveAndReviseBelongToTheTargetDeptAndCloseToTheCreator` and `signedOrderIsOfferedAtLogoutSyncedAndNotDownloadedAgain` both set WO-0003 to DONE. The search test deletes WO-0009 at the end. These statements exist because the tests share backend state and undo or redo each other's effects. That hides the real dependency and breaks once the run order changes. I'm dropping them so the tests rely only on the seed. I still need to confirm that the seed already has WO-0004 pending and WO-0003 done, and that whatever inserts WO-0009 no longer leaks into later tests. Probably the backend is now reset per test, but I'll check that before relying on it.

In the search flow, after searching "atap" and seeing the "Data tidak ada" toast, the test calls `rows(list, 0)`. That helper probably waits until the row count matches. For zero rows that condition may already hold before the search result is applied, so it proves little. I'd rather let the main looper run for a fixed 200 ms and then assert `list.getChildCount()` is 0 directly. That way any pending adapter update has landed before the check. A polling wait can't express "stays empty", and a fixed idle is the simplest honest form of that check. The import of `java.time.Duration` goes with it.

In the signature test, the sync is triggered through `shadowOf(upload).clickMenuItem(R.id.sync_wo)`, but `sync_wo` belongs to the local signature list screen (`local`). The upload screen is where the signed row with its upload icon is shown. So the click should go to `local`. The emptiness check after sync should then look at `list`, which is probably the local screen's list, and not at `signed`, the upload screen's recycler, which doesn't necessarily refresh. The toasts "Data berhasil di update" and "WO WO-0003 telah di sinkron" still have to appear, and the backend query for a `wo_sign` row with an image for nrk 1001 stays as the end-to-end proof.

Other test classes are being tidied in the same spirit, with shared setup for ButterKnife's debounce and clearer helper names, so no WorkOrderTest change is needed for those. The tests should pin down three things. Searching for an unknown term leaves the work order list with zero children after the looper settles. Approval visibility follows the seeded statuses without any manual fixing. Syncing from the local signature list clears it and uploads exactly one signature row.